The small helper classes that work on the main radio screen, such as the listener that handles cancelling dialog 3, name their reference to it with unclear prefixed names like r__opener, r__saver or r__posting. I want one plain, consistent name everywhere so the code is easier to read, with no change in behaviour.

PrimaryCancelTaskListener keeps its Radio116841 in a field called r__opener. In onCancel, if metadataTask is non-null, it cancels the task with true, calls startRefreshTimer and then stopRefreshTimer, and removes dialog 3. With no task it does nothing. The sibling helpers name the same reference differently: r__saver, r__posting, r__toasting, r__primary. Readers have to work out that each one is the activity. I will call it radio in every helper and give the constructor parameter the same name, assigned through this.radio. I could keep a separate parameter name and avoid this., but matching names make the pattern the same in every class. The timer call order looks odd. I am leaving it as it is here because this is a rename only, and it may be worth a separate look.

The constructor signatures keep the same types and order, so callers that create these helpers probably need no edits. The field is private, so nothing outside the class refers to it. The other helpers get the same rename, including their second fields: item for the AudioItem and scrollView for the ScrollView. Tests should confirm that behaviour is unchanged. Cancelling with a null metadataTask should leave dialog 3 in place. Cancelling with a task present should cancel it and remove dialog 3.